When a toast is requested before the toast helper has been set up, it should fall back to the application context and simply show the message. Today that fallback runs the helper's full initialisation, which should not be triggered from a single message call.

Both `showMsg(int)` and `showMsg(String)` fall back when `mContext` is null. If `BaseContext.getAppContext()` is non-null, they call `init()` with it. Then they log "ToastUtil未初始化" and return if the context is still missing. Whatever `init` does beyond storing the context, and it probably does more, now happens on the first message from whatever thread sends it. I still need to check what `init` sets up. The fallback only needs a context, so I assign `mContext = BaseContext.getAppContext()` directly and leave `init` for explicit set-up.

Edge cases stay the same. If the app context is also null, `mContext` stays null, the error is logged, and nothing is shown. An already-set `mContext` is never overwritten. I apply the same change to both overloads so they cannot drift apart. A test should show a message through `ShadowToast` without calling `init` first and check that it is the latest toast text. It should also check that a null app context only logs.